The Islamic Places screen looks up its top bar through several different binding names. This file uses `topBar`, other code uses `topLayout` or `headerLayout`, and the bottom button is `extendedFab`. The rest of the code now refers to these views as `topRightCorner` and `bottomLeftSize`. This file needs to use the same top-bar reference, so that it builds and computes the sheet's bottom margin from the right view.

When the category layout runnable settles, it sets `fragment.bottomMargin`. The value is the screen height minus the top bar's bottom edge, which is its top margin plus its height, minus 32dp. It reads that bar as `binding.topBar` on `IslamicPlacesActivity`. Other code measures or positions the same top-right `RelativeLayout` under the name `binding.topRightCorner`: the insets listener sets its top margin, and both list fragments read its margin and height. So `topBar` probably no longer matches the binding. Even if it still did, this file would be measuring a different reference from the one the insets listener moves.

The fix is to read `topRightCorner` in both places in the expression, for the layout params' `topMargin` and for `getHeight()`. The `RelativeLayout` cast and the 32dp subtraction stay as they are. I am not adding a helper that shares this calculation, because the neighbouring fragments compute their own values inline and a shared helper would be a wider refactor. A test should check that `bottomMargin` equals heightPixels minus (inset-adjusted topMargin plus height of `topRightCorner`) minus 32dp. It should also confirm that the layout file still defines that id as a `RelativeLayout`.